The pinned-header list breaks when it shows more than one column. The list's positions count rows, but the adapter works out a row's section as if they counted items. Rows can land in the wrong section, show the wrong items, or keep stale cells from a recycled row. Each row should show the right items of its own section, and short final rows should have only their filled cells, in every column count.

Right now getSectionForPosition subtracts getNumberOfItensInSections for each section, but ListView hands it row positions. With one column rows and items match, so nothing looks wrong. With several columns the lookup drifts past section ends. The row-building code then takes the index as position minus getFirstIndexOfSection, which probably also counts items, so it mixes rows with items. I'll make getSectionForPosition subtract getNumberOfRowsInSections instead. The past-the-end case, including the load-more row, still gives -1. For the index I subtract the rows of the earlier sections to get the row's place within its section, then multiply by getNumberOfColumns to reach that row's first item. I don't reuse getFirstIndexOfSection because I'd first have to confirm what unit it counts in and who else calls it.

Emptying slots has a second bug. When index + i reaches the section's item count, removeViewAt(i) lets the later cells slide left. The next slot then finds a cell that has moved, not the one it expected. Once one slot is past the end, every later slot is too, so I can clear all children from i onward with removeViews. After that getChildAt returns null for the later slots and nothing more happens. The subclass does the same thing in its own row builder. A test should use two columns with sections of 3 and 2 items. Position 2 should map to section 1 and position 3 to -1. Row 1 should hold item 2 alone, and a recycled full row reused there should drop its second cell.